Decoding a received history event reads its content with HistoryReceivedSerializer but stores and casts the result as a generic Message. The decoded value should keep its real HistoryReceived type, so the declared type matches what that serializer actually produces.

Right now ReceivedSerializer's decode loop holds the content in a local typed as Message and casts the result of input.o(desc, 0, HistoryReceivedSerializer.INSTANCE, content) to Message. The comment says the field is read deliberately with HistoryReceivedSerializer rather than the default Message serializer, and encoding uses the same one. So the value coming out is a HistoryReceived, and calling it Message loses that type. If the constructor or consumers expect a HistoryReceived, this probably forces a downcast later or fails to compile. I'll retype the local as HistoryReceived and cast to that. I prefer this to widening the consumers to Message, because the serializer choice makes the narrower type the right one.

Whatever constructs the received object from content still needs a look, to confirm it takes HistoryReceived. The mask handling stays as it is: a single element, set to 1. A test should round-trip a received event and assert the decoded content is a HistoryReceived equal to the input.